The member injectors in app.ui, such as ICTServicesItemViewInjector, implement an interface with the unclear name mrq. They should implement Dagger's standard MembersInjector instead. Then they read clearly and can be used wherever Dagger expects a members injector.

Right now ICTServicesItemViewInjector implements mrq<ICTServicesItemView> and imports app.ui.mrq, although it sits in that package already. Its static methods, injectBuilder among them, set the view's fields directly, one field per method. The name mrq says nothing about what the type is for. Because every injector depends on it, nothing ties these classes to Dagger's own contract. I could rename mrq inside the project, but that keeps a private copy of an interface Dagger already provides. Pointing each injector at dagger.MembersInjector is cleaner.

The edit itself is small here: swap the redundant import for dagger.MembersInjector and change the implements clause. The static setters stay as they are. The sibling injectors (ScanBarCodeActivityInjector, PlanUsageWidgetInjector, EnterPinInjector and others) need the same implements change, though ScanBarCodeActivityInjector has no mrq import to swap and only gains the dagger import. I still need to check that mrq declares the same single method that MembersInjector does, probably injectMembers, so the existing overrides still compile. I also need to find any code that still names mrq. A test should confirm each injector is a MembersInjector and that injectMembers fills the expected fields.